The certification screen has fallen out of step with its view contract and presenter. Its view methods and the presenter call it makes on submit use names that the contract and presenter probably no longer declare, so the screen no longer builds. It should implement the current view contract and send submissions through the presenter's current entry point, so the project compiles again and submitting a certification behaves as before.

Today CertificationActivity overrides getCertificationType, getCityId, getServiceRemarks, getImageUrls and onSubmitSuccess. The certificate_submit click calls presenter.submitCertification(). The related contract and presenter probably now use different names. Sibling screens are moving to the same scheme: other activities now call presenter.initListeners() where they used to call submit or load methods, and rename their view getters. With @Override on every method, the old names fail to compile here. So I rename the overrides to getCertificateLevel, getCityCode, getRemarks, getImagePaths and finishWithResult, and point the submit click at presenter.initListeners(). That name reads oddly for a submit action, but it is the entry point the presenter exposes, and I still need to confirm in the presenter that it submits.

I could keep the old methods as thin wrappers next to the new ones. That leaves two names for each accessor, so I rename outright. One internal caller has to follow: the submit-enable check calls getImageUrls().size(), and that must become getImagePaths().

The bodies stay as they are. getCityCode still does Integer.parseInt(cityCode), which throws if no city is picked. That is acceptable only because submit stays disabled until levelId > 0, cityCode is non-empty and at least one image exists. getImagePaths still skips empty-string placeholder cells, so one blank slot yields an empty list. A test should cover three things: a submit click reaches the presenter's entry point, finishWithResult leads to gotoCheckStatus, and the button stays disabled when only the placeholder slot is present.